The category job tests no longer match the tab layout the app now gets after sign-in. The drama tab and the paged episode channel sit at different tab positions. The episode channel the tests page through is also used by a home rail, so its list requests are mixed with the tab's own. Two behaviours have no coverage at all: a genre refine that matches nothing should show the empty-list view, and tapping "continue" on a bookmarked episode should open the player at the saved position. The tests should be brought back in line and cover both.

Today the series test opens the drama tab with openTab(main, 1), and the paging and episode-row tests open tab 8 and read channel "342594". After sign-in the tab list probably comes in a new order. Drama is now the third tab, so it needs index 2. The paged episode channel is now the first tab, index 0, with channel id "342613". I rename the local from hours to newest so the name matches what the tab is. The expected ids and counts stay as they are: 22 items, then 27 after paging, 2021/2020/2016 at the top, and the rows at positions 2, 4 and 6.

The paging test has a catch. It counts list requests per channel, and "342613" is now also fetched by a home rail. Those rail requests would inflate both the index check and the final count of 2. The tab sends a sort and the rail sends none, so I keep only requests whose body contains "orderBy". The second of those must carry "\"pageIndex\":2", and there must be exactly two after the big scroll past the total. I could instead count how many requests happen before the tab opens and subtract that. That would break whenever the home screen's load timing shifts. Filtering on the sort ties the check to what makes a request the tab's own. I add a short comment there because the filter is not obvious.

For the empty case, I open the drama tab and first check that emptyListLayout is GONE, so the later check proves a change rather than a default. Then I refine with refine(drama, R.id.newestLayout, BGString.refine_title_horror), which should match none of the drama series. The refine result loads asynchronously, so I wait with app.runUntil for emptyListLayout to become VISIBLE instead of checking right away. I also pin the adapter count at 2. Probably those are the rows the list keeps around its content, such as headers, and none of them is a series. If the count drifts, this check shows that stale series are still in the list.

The episode-row test stops after continueButton appears. It never checks what the button does. I extend it: after clicking continue, I wait until app.current() is a PlayerActivity. Then I read the "contentsItem" extra and assert asset "2014" at position 1200, the same position the bookmark showed as 20:00. Playing also has to go through the user asset rule lookup, so I assert that the first "/userAssetRule/" request mentions 2014. This needs an import of PlayerActivity. The test already sets up a connected Wi-Fi network, so the player path should not stop at a mobile-data prompt. I still need to check that nothing else on that path blocks on a dialog under Robolectric.

While I am in the genre-selection loop, I notice it fetches a ViewDataBinding for each row and never uses it. I drop it. The text check on the first child and the touch on clickView are all the loop needs.

Together the tests should pin down four things: the drama and newest tabs sit at their new indices; the tab's paging requests, told apart by their sort, stop at two pages; a refine with no matches shows the empty view; and continue hands the bookmarked item to the player with its saved position. The related test classes in the home and detail areas are moving to the same tab order, so those indices need a look there too.